When a text book is read section by section, characters at section edges get lost or garbled. In UTF-8 files a complete three-byte character (such as most Chinese characters) at the end of a read can be dropped. In two-byte encodings the check for a read that starts partway through a character guesses wrong. Pages should break cleanly, with no lost or garbled characters, and the next section should resume exactly where the last one ended.

In the multi-byte branch, the code counts trailing bytes into cut1 and trims them before decoding. When the trailing run is exactly three bytes and starts with a lead byte from 0xE0 to 0xEF, it is a whole three-byte character, yet it still gets cut. The page then ends short of tmpPos, the character disappears, and the next section starts somewhere other than where it was saved. So when cut1 is 3 and buffer[size-3] is such a lead byte, I reset cut1 to 0 and keep the bytes. Java bytes are signed, so the comparisons need (byte) casts.

In the encodingType 0 branch, when the read does not start at the file's beginning (tmpPos - size > bomSize), cut0 comes from decoding the first two bytes and checking whether they form one character that str starts with. That guess is unreliable. Instead I count the run of high bytes (negative as signed) before the first ASCII byte and take the count mod 2. An odd run means the read begins mid-character, so one byte is dropped. A buffer made only of high bytes stops at size, and the mod still works. Tests should cover a three-byte character exactly at a section end, and reads starting at odd and even offsets inside a run of two-byte characters.